Test helpers for walking the view tree are scattered across test classes. ConciergeTest has find, AdminUsersTest has decor, and two other tests each keep their own tagged copy, so tests reach into unrelated classes or duplicate code. I want one shared place for these helpers so every test calls them plainly.

Right now OwnerDeviceTest finds the #9001 licence row by calling ConciergeTest.find on AdminUsersTest.decor(). InvitationsTest and UserMenuTest do the same thing. UnitConfigTest and NotificationsTest each define an identical recursive tagged(View, Object) and always pass it main.mostCurrent.getWindow().getDecorView(). Tying OwnerDeviceTest to two unrelated test classes is fragile. It also keeps those helpers there only because other tests depend on them.

AppRun already holds shared helpers, including a text-matching find(View, String). I'm moving the predicate-based find, decor and a no-argument tagged there. The predicate find overloads cleanly next to the String one. Predicate find walks children first to last, while the text find walks last to first, so I'm keeping each order as it was so matches don't change. The callers then use the bare names, which works only if OwnerDeviceTest and the others can already resolve AppRun's statics unqualified, probably through a static import. I need to check that. No new test is needed; the existing tests, such as the paid-icon assertion on #9001, should pass unchanged.